Pull-to-refresh on the post list page misbehaves. If a refresh fails, the list is left pointing at page 1 even though the rows on screen came from later pages, so the next "load more" fetches the wrong page. The refresh spinner also may not stop after a request completes. On top of that, a response that cannot be parsed into the expected list shape is not handled the way other parse errors are. Refresh should only reset paging when it succeeds, the spinner should always stop, and malformed data should fail gracefully.

Right now requestData sets page to 1 whenever isRefresh is true, before the request goes out. The success handler resets page to 1 again, but the failure path keeps the current rows ("A failed pull-to-refresh keeps the rows that are already shown") while page is already 1. So after a failed refresh the counter and the displayed data no longer agree, and the next load-more asks for page 2 on top of rows that may go well past it. I want to leave page alone and send 1 only in the request parameters, calling creatParams(isRefresh ? 1 : page). The success branch already sets page = 1, so paging resets only when fresh data actually replaces the list.

The smart refresh layout, srl_page_refresh, needs finishRefresh in both the success and failure branches under isRefresh. That makes the spinner stop on either outcome. I'm not sure the spinner is stopped anywhere else, so that still needs a look to avoid a double call, though a second call is probably harmless.

In the parsing block, Gson can throw JsonSyntaxException, which is unchecked, when the shape is wrong. Only JSONException is caught today, so that case escapes. I'll catch both together, and after setRefreshError also call notifyDataSetChanged, the same as the normal path, so the adapter reflects the error state. A test should check three things: after a failed refresh the next load-more requests the page after the last one loaded, the spinner ends on both success and failure, and a malformed body shows the error state without crashing.